In the deposit authorization settings screen, the code that makes the agreement title in the consent text tappable keeps its offset in a variable named `temp`, which says nothing about what it holds. Give that offset a name that says it marks where the span begins, so readers can follow the span bounds. Behaviour must stay the same.

The agreement line is built as "您已详细阅读并同意" plus key. Its offset comes from `legalMoney.indexOf(key)`, and the ClickableSpan runs from there to eight characters further on. The comment above it explains that eight covers 《, six title characters and 》, and that 6 + 2 must change if key changes length. Because the variable is called `temp`, that comment and the `setSpan` arguments read like throwaway arithmetic rather than a span's bounds. Renaming it to `start` makes the comment and the `start, start + 6 + 2` arguments explain themselves.

I'm keeping this to a pure rename. Computing the end from `key.length()` would remove the fragile hard-coded 8, but it is a separate change and can wait for its own edit. I'll update the comment so it uses the new name. The variable is local, so nothing outside this method is affected. The tappable range, colour, no-underline styling and LinkMovementMethod setup all stay as they are. A check only needs to confirm that tapping the title still opens WebViewActiviy.